The Null mob fires at its target on the very first tick it has one. Players get no warning and no chance to react, and the attack cadence does not match the casting time the fireball spell itself advertises. The Null should wind up before each volley: a fixed entry time before its first shot, and the same interval between later shots, whether it uses small or large fireballs. It must never exceed that rate over a long fight. The fireball spell's casting time should also reflect the bonus the caster's item picks up while held.

Right now, once `EntityNull` gets an attack target, the next `onLivingUpdate` spawns a fireball straight away. The old spell test relied on exactly that: set the target, tick once, expect one `EntitySmallFireball`. The entities test does the same with a single tick. Nothing makes the Null wait, so its fire rate depends only on how often it gets ticked with a target. The spell side already has `getCastingTime(stack)`. For fireball it returns 40 on a plain staff and should drop to 28 after the item's inventory tick in world -1, probably the Nether. A level-6 wand ticked in world 10 should also give 28.

I would rather tie the Null's wait to those casting times than add a separate ad‑hoc delay. The spell test expects small fireballs to appear only from tick 40 and large ones from tick 20. That probably means a per-entity timer that counts up while a target exists and fires when it reaches the relevant casting time. It should then reset, not keep firing every tick. The large-fireball path seems to be chosen against a fire-resistant target, which is why one Null aims at a zombie with fire resistance.

The new test ticks two Nulls 200 times and pins the exact first-shot tick for each projectile type. It also bounds the totals: small fireballs at most (200/40+1)*2, large at most 200/20+1. That catches a timer that never resets. The entities test now ticks 40 times before expecting a fireball. Other tests probably need a similar look.